Several local variables and parameters across the app have vague or misleading names left over from earlier code. Examples are `b` for a decoded bitmap, `articles` and `employeeList` for persons, and `dbEventFile` for a database handle. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the PersonAdapter row code, the bytes in `person.displayImage` are decoded with `BitmapFactory.decodeByteArray` into a local called `b`. The result is checked for null and then set on the row's ImageView. The single letter says nothing, so I am renaming it to `bitmap`. That matches how the contact photo in the settings screen is already handled, where the result of `decodeStream` goes into `bitmap`. Only the local name changes. The null check, the surrounding try block and the `findViewById` lookup stay exactly as they are, so rows with undecodable bytes still keep the layout's default image.

The same cleanup covers names in other places. There, `articles` and `poListArticles` become persons and `gridViewPersons`, `employeeList` becomes `personList`, `ConId` and `numberCount` become `contactId` and `hasPhoneNumber`, and the `eventFile*` names become `eventImage*`. All of these are pure renames of locals and parameters. Nothing public changes names, so callers are unaffected. No new test is needed. The app just has to compile, and the existing behaviour should hold: images decode, search filtering works, and contacts import.